The quantity input dialog still refers to AppSettings.decimalSeparatorMode and AppSettings.preferences. Those names no longer match how AppSettings exposes the language setting and the GFKonfig_01 preference store. The dialog needs to use the current names so it builds and behaves as it does now.

Today the dialog prefills the edit from the target field based on AppSettings.decimalSeparatorMode. Mode 0 strips dots and turns commas into dots, mode 1 strips commas, and any other value leaves the edit empty. It then reads INPUTNILAI_DIALOG, default false, from AppSettings.preferences to decide between the on-screen pad and the system keyboard. AppSettings is being reshaped. The store loaded from "GFKonfig_01" is exposed as settingsPrefs, and other callers such as SalesOrderPrintBase, TakingOrderDialog and EceranListDialog are moving their reads from preferences to settingsPrefs. The separator mode is read here through AppSettings.language.

I keep the mapping of 0 and 1 and the keypad default exactly as they are and only point at the renamed members. I won't add a wrapper or an alias. Any remaining references to the old names in files not yet touched still need a look. A test should pin down both conversion modes, the empty edit for any other value, and the keypad toggle.